When I open the theme panel for one event, close it with back, and then open it for a different event, the first event's image opacity is overwritten with the second event's value. Each event should keep its own opacity, and the bar should show the opacity of the event currently being themed. Otherwise users silently lose their styling.

When the paint panel closes, EventsFragment detaches the textColorSwitch listener with setOnCheckedChangeListener(null). That stops later isChecked changes from writing into the event that was just closed. The opacityBar is left attached. When the next event is themed, the bar's progress is set to that event's opacity. The still-attached listener fires and probably writes the value into the previously selected event. The fix that fits is to detach the opacity bar's listener in the same close path, setOnSeekBarChangeListener(null), right beside the switch line, and to extend the comment. That matches how the switch is already handled and avoids rewiring the listener to track the selection.

The opening path probably sets progress before it reattaches the listener. I still need to check that, or the same leak could happen in the other direction.

The test gives two events opacities of 30 and 80. It opens the theme panel for the first, presses back, selects the second via its row container, and opens the panel again. It then asserts that the bar reads 80 and that every event in the adapter keeps its own image opacity.